The flashlight helper and nearby classes still use vague local and parameter names such as localList, localParameters, s, s1 and paramView. These names hide what the values are, which makes the camera and torch code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In FlashLightUtil, the flash-support check opens the camera and reads getSupportedFlashModes() into localList. It releases the camera and then scans that list for FLASH_MODE_TORCH to set flashSupported. The torch-on path gets Camera.Parameters into localParameters, sets torch flash and auto focus on it, starts the preview, attaches the surface holder, and then applies the parameters. Nothing here is broken. The trouble is that names like localList and localParameters say only that something is local, not what it holds.

I'll rename them to flashModes and parameters and leave every call and its order as it is. That includes applying the parameters after startPreview. Reordering those calls or changing the exception handling would be a separate behavioural change, so it doesn't belong in a naming pass. Other classes get the same treatment in the same pass. DownloadListener2's callback arguments become userAgent, contentDisposition, mimetype and contentLength, and the webview client's url parameters and the ad runnable's locals get clearer names too. Where a constructor argument now shadows a field, I have to assign through this. Since only scope-local names change, the code should compile and behave as before. Checking that torch detection and toggling still work on a device is enough.